JogoController builds several outgoing messages by first storing them in a one-use local variable and then passing that variable to rede.enviarJogada. This adds noise to short methods. I want these sends written more directly, with the same messages, order and dialogs as today.

Three methods do this. The play method sends a Jogada built from the Obra that tab.executaJogada returns and from passos. reiniciar sends a SolicitacaoReiniciar before it opens the UnclosableDialog. solicitacaoReiniciar sends a RespostaReiniciar holding the user's confirmation. Each local (jogada, msg) is read once, right away, and never again. So building the object inline inside the rede.enviarJogada call does not change anything. The tab.executaJogada call stays on its own line because obra is a real intermediate value that the Jogada uses, and atualizaInterface(passos) still runs after the send. The random die roll also stays as it is.

The same cleanup is going in elsewhere: the matching JogoController, and the ConfiguracaoJogo send and jogadoresSuficientes check in AtorRede. Keeping them consistent matters more than any behaviour change here, because there is none. A test only needs to confirm that enviarJogada still receives the same message type and payload. It should also confirm that the restart dialog still opens after the request is sent.